Event payloads are passed under names tied to one use. A reservation goes as objReservation, a selector as objSelector, and a list as items. The AppEvent payload parameters are being unified into a generic data and list pair, and VanSelector must use those names so it keeps compiling and posts the same events.

VanSelector posts three events when it resolves a van company for an order. Two are AppEvent.Event with code 2003 and model.vanCompanyId: one in the earlier branch and one in the else branch, taken when fList has exactly one entry. The third is AppEvent.EventList with code 2002, sent when fList.size is not 1. The order travels as objReservation on the Event calls and as objSelector on the EventList call, and the list travels as items. Because AppEvent is moving to one generic payload field, data, plus list for collections, those named arguments will no longer resolve.

I am renaming the arguments only. The codes, the vanCompanyId argument, the branching on fList.size and the model.postEvent calls all stay as they are. Whoever handles 2002 and 2003 probably reads the old property names, so those handlers need a look to make sure they read data and list now. A test should check that each path posts the same code, with order in data and, for 2002, fList in list.